The bootloader screen has two reliability problems during a firmware upload. If the user leaves the activity, the polling and step timers keep rescheduling themselves, so work continues against an activity that no longer exists. Also, the firmware image is loaded from the raw resource with a single read call, which can return fewer bytes than expected, so a truncated image may be sent to the device. Timers should stop once the activity is destroyed, and the whole image should be read reliably.

Right now scheduleTick, scheduleInitialStep and scheduleStep each post a runnable with a new Handler and postDelayed. The runnables probably call back into the activity, which then schedules the next one, so the chain never ends once it starts. onDestroy only logs and calls super. The simplest fix is a private destroyed field that onDestroy sets, and an early return at the top of all three schedule methods. Then any runnable still pending fires once more at most and the chain stops there. Keeping the Handler and calling removeCallbacks would stop pending posts sooner, but each call creates its own Handler and there are three runnable classes, so a flag is the smaller change. The flag is per instance. step, by contrast, is static and is not reset by this change, which is worth keeping in mind.

For the firmware, is.available() gives the expected size and a single is.read(firmwareBytes) ignores how many bytes actually came back. I'll loop on read with offset and length until firmwareSize bytes are in or read returns nothing, then set firmwareSize to the count actually read. That way a short stream can't leave stale zeros in the reported size. The buffer limit of 155000 is unchanged, so a resource bigger than that would make the read throw an IndexOutOfBoundsException. A test should check that a stream returning data in small chunks fills the buffer completely and sets the right size, and that no further schedule calls post anything after onDestroy.